The dictionary app no longer builds against the current `MainActivity`, `Word`, `WordAdapter` and `DBHelper` APIs. Video playback also points at malformed resource paths on newer Android versions. The Home screen and its siblings need to compile and behave as before, and tests should pin down this behaviour.

In Home, `onCreateView` still calls `MainActivity.setFragment("HOME")`. `bindWordAdapter` copies each word using `wl.ID` and reads `wordAdapter!!.wordLists` as a property. Those names no longer line up with the surrounding classes. The fragment name is now probably a plain assignable property on `MainActivity`. `Word` exposes `id`, and the adapter exposes its list through `getWordLists()`. I assign `MainActivity.fragment = "HOME"`, read `wl.id` and call `getWordLists()` rather than adding shims, since History needs the same edits. `DBHelper` callers switch to the `wordLists` and `historyLists` properties.

The `clear()` of `wordLists` before rebinding still only empties the old list, and rows still accumulate in `wordListSorted`. I leave both alone here but they need a look. Separately, Video builds paths with stray `.jh` and `jhb/` suffixes on API 23 and up, so those must match the older branch. Tests should cover word sorting and the history snapshot taken when a `DBHelper` is made. They should also check that Next stops at the last word.